The adapter that fills the game task list in GameTaskAccountView is named after gift bags. It looks like it was copied from the gift bag screen and never renamed. That misleads anyone reading or searching the code, who may think the game task screen shares or depends on gift bag logic. Rename the adapter so its name matches what it shows, with no change in behavior.

GameTaskAccountView inflates ld_game_task_layout, finds the game_task_recycler ListView, and sets on it a nested static adapter called GiftBagAdapter. That adapter holds a reference to its GameTaskAccountView owner and loads the host app's icon once, shared by all rows. Its inner ViewHolder keeps a typed back-reference to the adapter and uses adapter.owner.mContext to look up iconView, nameView and the other row children by name. Nothing in it is about gift bags. The name is just wrong, and that makes it easy to confuse with a real gift bag adapter elsewhere in the project.

I'll rename the class to GameTaskAdapter. I'm keeping it as a nested class and not moving it into its own file, so the rename stays small and its access to the owner's mContext is unchanged. Every reference has to move together: the local variable and constructor call where the adapter is set, the class declaration and its constructor, and the ViewHolder's adapter field type and constructor parameter. Since the class is nested and probably not used outside this view, nothing else should need changing, but I'll search the project for GiftBagAdapter to be sure. No test needs to pin new behavior. Compiling the project and confirming the list still fills with rows is enough.